The AB debugger still targets the old RemoteConfig provider API. It asks for its debug store through the store-supplier call and parses stored overrides as the old internal AB config type. The provider and the bridge module now expose different names, so the debugger has to be moved to them. Otherwise it breaks along with the other debuggers and reporters that use the provider.

Today, when debugging is enabled and `store` is still the `NoopKvStore` placeholder, `useDebugStore` opens the "mango-ab-debugger" store via `getKvStoreSupplier(...).get()`. The lookup then reads the JSON entry for a key and deserializes it into `AbConfig`. It returns `value` only when `reason` is empty and null otherwise. The provider interface is being renamed across the project, so the Monika and config debuggers and the update tracker also need to move to `getCachedStore`. The AB item model now comes from the bridge as `Constants$ABItem`. The `$` in that name is unusual, but it is the name to import.

I'm keeping the behaviour identical and only swapping the store accessor and the parsed type. The cast to `KeyValueStore` and the `.get()` stay, which assumes `getCachedStore` returns a supplier the same way the old call did. I still need to check that. I also need to check that `Constants$ABItem` exposes `reason` and `value` with the same JSON field names. Otherwise stored debug entries would parse to empty fields. A test should confirm that an entry with an empty reason yields its value, a non-empty reason yields null, and a missing key yields null.